Several fragments read their argument bundle keys through hand-typed string literals that duplicate keys defined elsewhere. A typo or renamed key would silently yield null or false. The badge panel should read its arguments through the shared key names, and its locals should read clearly.

In the badge panel's setup, I read the badge id from the arguments into a final local called mBadgeId, and the single-badge flag with the literal "isSingle". The m prefix marks a field in this code, so on a local that is captured by the filter lambda it is misleading. I am renaming it to badgeId; it stays final, so the capture in the filter on badge.id still compiles. The literal is the real risk, because nothing ties it to the key's shared name. I want to read it through EventBadgeSettings.IS_SINGLE instead. That constant probably already exists where the key is written, and I still need to confirm its value is "isSingle". Since neither factory sets the flag, mIsSingle reads false either way.

The same pattern shows up elsewhere. The schedule, news and Twitter fragments read "BaseQueryFragment.PARAM_ARG" and similar keys as literals. SchedulePagerFragment writes and reads "PagerFragment.PARAM_FEATURE_ID" by hand. Making PagerFragment's feature id and title keys protected lets the subclass use the constants directly, which beats keeping copied strings in step. A test should check three things: a fragment built without BADGE_ID counts as a new badge; an existing id filters to the matching badge; and schedule fragments still resolve their feature and day ids.